When two linked cards both raise low-battery notifications, tapping either one opens the detail screen of whichever card posted last, not the card the notification belongs to. Separation alerts for different cards have the same problem. Each card's battery notification and separation alert should open that card's own detail view. This matters because a user acting on a "Wallet battery low" notice can otherwise land on the Keys screen.

Right now every content intent in this notification manager is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment in showFindMyPhoneAlert already says so. The intents from showDetailViewIntent differ only in their extras, mainly the mac address, so they all resolve to one PendingIntent. Each new post overwrites the extras. A second card's battery notification therefore retargets the first card's notification. I could add a mac-specific data URI, or fold the mac into the request code. But the notification already has a notifyId that is evidently distinct per card, because otherwise the two notifications would replace each other. Using notifyId as the request code for both the battery notification and the separation alert keeps one PendingIntent per notification. Reposting the same card's notification still updates its own intent in place.

The find-my-phone and other content intents keep request code 0. There is only one of each, so that is harmless. I'll reword the comment so it no longer claims that every intent uses 0. It is possible that a battery notifyId and a separation notifyId collide, since the two intents carry different extras. That depends on how those ids are derived and still needs a look. The test should link two cards and drive one to low and one to critically low battery. It should then tap each notification and assert that the detail activity's MONITOR_MACADDRESS matches that card.